Each Robolectric test class in the suite starts the app, but nothing shuts that app process down once a test is over. State from one test can then leak into the next. Every test should finish with the app cleanly ended so that each test starts fresh.

Every test class here, StorageTest among them, runs under RobolectricTestRunner and drives the app from its start. None of them tears anything down afterwards. Whatever the app leaves behind, such as open database helpers, background work or singletons, probably survives into the next test in the same run. AppHost.end() is what ends that process. It is not called per test today, so its cleanup never runs after each method.

I want to add a JUnit @After method, endProcess, to each test class that calls AppHost.end() and lets its checked exceptions propagate. I am putting it in each class rather than in a shared base class because the classes don't extend anything common and already differ in annotations like GraphicsMode. Beyond the ones I've listed, other test classes probably need the same hook. I still need to check that AppHost.end() is harmless when a test never actually started the app, since the rules-level tests may not. The check I want is that tests pass in any order, with no state carried between them.